On the options screen the wallet list shows four rows at a time, and a scroll strip beside it chooses which row comes first. Dragging down the strip should bring the later wallets into view. For example, a long drag should hide wallet 2 and put wallet 5 at the top, at Y 0. The handlers behind this list (wallet sprite setup, start-up, dragging and redrawing) use hand-written Java arithmetic and casts. The rest of the screen goes through the app runtime's list, math and text operations, so these handlers follow different number and text rules. They should behave like the rest of the screen.

Several handlers in this form skip the runtime. `lambda344` builds the wallet sprite list by creating an empty YAIL list and then adding the eight sprites `Lit1741`–`Lit1748` one at a time in a Java loop. `sp_csuszkalec$Dragged` casts `$currentY` to `Number`, divides by 32 in doubles, truncates, clamps between 0 and 4 with `Math.min`/`Math.max`, and stores the result as an `IntNum`. `Clock_tarcakat_kirak$Timer` reads the first-row global with `intValue()` and runs a Java `int` loop from 1 to 8. It works out Y as `$sor * 40` and visibility as `0 <= $sor < 4`. It builds the labels by Java string concatenation. For the grey colour it checks `$n >= 4`, but for the "full version" label it uses `Lit148`.

The cause is this mix of styles. Each handler relies on assumptions the runtime never makes: that the drag coordinate is a Java `Number`, that the stored global unboxes to an int, and that a literal 4 matches `Lit148`. I want every step to go through `callYailPrimitive`. Division becomes `yail-divide` by 32, followed by `yail-floor`. The clamp becomes `<` 0 and `>` `Lit148`. In the timer, the loop counter stays a runtime number that goes from 1 up to `Lit2028` by `+`. The row is (n − 1) − first row, Y is row × 40, and visibility is row ≥ 0 and row < `Lit148`. Labels are built with `string-append` joins, and the text is drawn at Y + 26. Both the colour and the label then use `Lit148` for the threshold. I still need to confirm that `Lit148` is 4 and that `Lit2028` is 8, because the loop bound and the text's x position now share that literal. To do this I need new constants for 40, 26 and 32, plus a one-element type list for the floor call, and imports for `MultiplyOp` and `Pair`.

I could keep the Java loop and just wrap the values in `IntNum.make`. That would leave the int casts, the hard-coded 4 and the differing string rules in place, so I prefer the fully runtime form. The sprite list gets the same treatment: one `make-yail-list` call over all eight looked-up sprites, built as nested `Pair`s that end in `list4`, rather than a series of add-to-list calls.

`options$Initialize` has its own guards. If the start value is not a list of at least three items, it puts a default list in its place. It also resets the current wallet to 1 unless it is a number from 1 to 8. I am bringing it in line with the plain runtime form: the start value is stored in `$frame.$athozottlist` as received, and item 1 becomes the current wallet. That means the guards go away. I still need to check that Screen1 always passes a list of that shape, because nothing here catches a bad one anymore.

On edge cases, a drag above the canvas gives a negative Y. There, floor and truncation differ, but the `< 0` clamp returns 0 either way. A large Y goes past the upper bound and is clamped to `Lit148`. Dividing an exact integer gives an exact quotient, and floor turns it back into an integer, so later subtraction and multiplication in the timer stay exact. Setting the sprite Y through `setAndCoercePropertyAndCheck$Ex` with the number type still coerces the value.

The test should do a real touch drag on `tarcacanvas_234sor`: press at y 10, move to y 300, release. Then it should wait for the redraw timer. After that, the second wallet sprite should be hidden, `sptarcagomb5` should be visible, and its Y should be 0.0. This pins down the floor-and-clamp step and the row-to-Y mapping end to end, running after the existing checks on the initial layout.